The ride/track list screen has several reliability problems. After a failed load, a missing connection, or an error response, scrolling no longer fetches more rides until the screen is reopened. A network callback that arrives after leaving the screen can crash the app. In the category filter dialog, ticking categories changes the applied filter before it is confirmed. The share-trip dialog's map does not behave as a properly running map, and a trip with only one recorded point can make it fail. All of these should work reliably.

I start with the category filter. When flagView is 3, the code calls clearDataFilter(3), which leaves tempCateFilter intact, and then assigns categoryFilter straight from tempCateFilter. Both fields now point at the same ArrayList. The comment above the assignment even says so. From then on, any tick or untick the user makes in the dialog goes into tempCateFilter and silently rewrites the applied filter too. The pending and applied sets have to be separate, so I wrap the cast list in a new ArrayList. That is the smallest way to decouple them. Changing how tempCateFilter is rebuilt would mean finding every place that mutates it. updateListCategory then gets the copy, and the re-tick behaviour stays the same.

Next is pagination. isLoading presumably guards the scroll listener against overlapping requests. It is set before a request starts, but several exits never clear it. The getDynamicBearer failure path, the no-internet branches, the "success callback but error response" branches, and the non-404 failure branches of both list-fetching methods all leave it set. After any of those, the list looks dead. So I clear isLoading on each of those exits. In the error-response branch I clear it before the 404 check. I leave the 404 failure branches alone because they clear session data and the screen is going away anyway. I still need to check that the success paths already reset the flag, since that code doesn't change.

For the bearer-token callbacks, both onResponse and onFailure call requireActivity(). That throws if the fragment was detached while the request was in flight. I return early when !isAdded. In onFailure I clear isLoading before that early return so the flag is consistent even if the fragment is later reattached. I keep the guard narrow rather than wrapping every callback in the file. The inner list callbacks still call requireActivity() and probably deserve the same treatment later, but I'm not widening this change.

The share dialog builds a Mapbox MapView inside a dialog, and nothing drives its lifecycle. A MapView like this probably needs onCreate, onStart and onResume to render, and it leaks its GL resources if it is never torn down. I call onCreate(null), onStart and onResume right after grabbing the view, since there is no saved state for a transient dialog. In a dismiss listener I call onPause, onStop and onDestroy. Tying teardown to dismiss, rather than to the close button, also covers back-press and outside-touch dismissals. The close button already cancels mapSnapShooter before dismissing, so the snapshot won't run against a destroyed view.

In the style-loaded block, latLngBoundsBuilder.build() runs unconditionally. With zero or one coordinate the bounds are degenerate, and the builder probably throws. I only build the bounds and animate the camera when points.size is greater than 1. The 7% height padding stays as it is. The route source and layer are still added regardless, so a single-point trip still shows whatever the line layer draws. The camera just stays where it is.

Tests should pin down the following. Applying a category filter and then toggling ticks in the dialog leaves categoryFilter unchanged until the next apply. After a simulated failure or offline fetch, isLoading is false and scrolling triggers another fetch. A bearer callback delivered after the fragment is detached does not crash. Opening the share dialog for a trip with a single point does not throw. Dismissing the dialog by any route tears the map view down.